The catalog code passes keys and values around as a home-grown two-element tuple, Pair2, and there are at least two of them, one in basics and one in tuples. The wanted outcome is a single pair type across the codebase: the standard Kotlin Pair. That removes duplicate tuple classes and keeps keys compatible when they are shared between components.

LoadIssuesConsumer keeps a key typed as basics.Pair2. It stores it as a field, takes it in the constructor and copies it into a local in accept. The key probably comes from LatestIssuesRepository, whose maps (lastUpdated, issueSubjects, pendingKeys, sectionIssues, sectionPendingFlags) are keyed by pairs of Service and String or Service and Section. So this class cannot move on its own. The repository, NewspaperListMapper and every caller that builds or reads these keys have to switch to kotlin.Pair together. Otherwise the constructor calls will not compile. Pair2 values built elsewhere also would not equal Pair values, so HashMap lookups would silently miss.

Here the change only swaps the import and the declared types, since this class never reads first or second directly. Where other code reads the fields, the first and second fields become getFirst() and getSecond(). I am switching to kotlin.Pair rather than unifying on one of the Pair2 classes because kotlin.Pair is already on the classpath, and using it lets the custom Pair2 classes go entirely. Kotlin's Pair is a data class with value equality, so equality-based map behavior should carry over. Still, I need to check that Pair2 defined equals and hashCode the same way. A test should pin down that a key built by the mapper or consumer finds the same repository entry, for example the pending flag and the subject.